Each time the cancel-plug-search action runs on the TV appliance screen, it creates a new Volley request queue and never shuts it down. The queue and its worker threads linger after the request is done, so repeated cancels keep piling up resources. The queue should be released once the cancel request finishes, whether it succeeds or fails.

Right now `invoke()` builds the PUT request to the plugs search cancel endpoint and ends with `Volley.newRequestQueue(dialog.activity).add(request)`. That queue is anonymous, so nothing can ever call stop on it. Each queue starts its own cache and network dispatcher threads, and these keep running after the single request completes. Every cancel tap leaks another set. A shared, app-wide queue would be the usual structure. But nothing in this file points to one, and introducing one would reach beyond this class. So I keep the per-call queue and make it a local `queue` that is created before the request. That lets both listeners capture it.

In the success listener and in the error listener I call `queue.stop()` right after resetting `dialog.cancelingPlug`, and then submit with `queue.add(request)`. The retry policy has zero retries, so each listener fires at most once and stop runs exactly once. A test should check that the queue is stopped after a success and after an error, and that `cancelingPlug` still becomes false in both cases.